Emoji in chat and conversation views come out the wrong size on xxxhdpi screens. The chat and conversation sizes look swapped compared with the other density buckets. On densities between buckets, such as 2.625, emoji render too large. Sizes should match the neighbouring buckets.

On every other density bucket the conversation-list size is the smaller one and the in-chat size the larger one. For example, xxhdpi has xxhSizeShowInConv at 52 and xxhSizeShowInChat at 68. For xxxhdpi the two values are reversed: xxxhSizeShowInChat is 68 and xxxhSizeShowInConv is 80. So the conversation list gets bigger emoji than the chat itself, which is backwards. I swap them so chat uses 80 and conversation uses 68. The names and callers stay the same.

The fallback branch for densities that fall between buckets multiplies hSize by density. The existing comment says that at 2.625 this gives (int)(30 * 2.625) = 78, which is larger than the xxhdpi sizes. Scaling the mdpi base mSize instead gives (int)(20 * 2.625) = 52, which is in line with the bucketed values. I update the comment to match. A test should check that density 2.625 returns 52, and that the xxxhdpi chat and conversation sizes come out as 80 and 68 respectively.